The job tests in JobsTest stop at starting, pausing and resuming a race. Nothing checks that the player's kart actually drives: that it reaches its cruising state and target speed, picks up a present on its lane, and can fire both kinds of item. Nothing checks either that a race hidden by the phone drops back to the pause menu. I want coverage of these flows so that regressions in pickups, items and pausing get caught.

JobsTest already has helpers for this. startRace sets up a race on a Phone, and pauseAndContinue checks that the same level and clock come back after a pause. RaceCanvas keeps its player kart private, so the Phone test helper gains a reflective player() accessor that the new driving test uses. The test puts the player on lane 2 and ticks 40 frames. It then expects player.state of 4, with speed equal to targetSpeed. Track 0's second present (race.level.sprites.next) lies ahead on that lane. An opponent might grab it first, so inside the loop I keep resetting present.sprite to layers[0]. The loop runs until pendingTrickType becomes non-negative, with a cap at distance 59·4096 so a miss fails rather than hangs.

After pickup the present should show layers[2]. Then I release UP and exercise both items in turn, whichever came first and then 3 − item. For each, I set pendingTrickType, press FIRE, sleep, and expect -1. Item 1 should set boostTimer to 40 and push speed above targetSpeed within 5 ticks. Item 2 should drop a layers[1] sprite, which findNode, searching back from just past the player's distance, locates. Separately, at the end of pauseAndContinue I call hideNotify and assert that screen 0 comes up with lockedFirstItem while race.started stays true. Hiding should pause the race, not end it.